When a notice popup such as "서버 점검 안내" is shown and the user taps "다시 보지 않기", the dialog closes but the checkbox is left in the state it had before the tap. The tap should really check the box, so the "don't show again" choice takes effect and that notice stops coming back.

In `CustomPopupDialog.onClick`, the branch for `R.id.custompopup_cb_showonce` calls `m_cbShowOnce.setChecked(!m_cbShowOnce.isChecked())`. A CheckBox has already flipped itself by the time its click listener runs, so this second flip undoes the user's tap. The comment there says as much: the checkbox stays as it was and the dialog closes. Whatever reads the box state after dismissal probably sees it unchecked, so the notice is never marked as seen. I will drop the extra toggle and keep only the `dismiss()`. That also removes a dereference of `m_cbShowOnce` that comes before the `m_cbShowOnce != null` check. I don't need to flip the box by hand anywhere else, because the widget already does it.

In `SignInTest`, I want the test to tap the real checkbox by its id, `notice.findViewById(R.id.custompopup_cb_showonce)`, instead of searching the decor view for the label text. The `withText` helper and the `android.view.View` import are then no longer used, so they go. The test should check two things. First, the notice is no longer showing after the tap. Second, the stub server's `noticesSeen` for the user ends up containing "7", which shows the choice actually reached the server.